Blood pressure and blood sugar readings entered for a past day do not reliably keep that day. The sheet offers a calendar to pick the day. But a reading is only checked when it is taken "now" and edited from the top of the list, so nobody notices if the picked day is lost or misplaced. Then editing or exporting the history shows the wrong date. A note photo taken with the camera also needs to reach the server byte for byte. Recorded dates must survive saving, listing, editing and CSV export, and the stored photo must match the one taken.

Today the personal records tests add a blood pressure reading and a blood sugar reading without touching the date. They then edit and delete row 0. That path never exercises the calendar icon (img_datepicker) or the text it writes into txt_bp_date. The listener in DatePickerClickListener2 writes "$year-${monthOfYear+1}-$dayOfMonth", so the picked month is shifted from the zero-based DatePicker value and the day comes last. The comment next to it claims the order is year, day, month, which is wrong, and I correct it so nobody "fixes" the format to match. The CSV checks only look for the value prefix ("150.0, 76.0, 70.0, "), so a wrong date in the export would pass unnoticed.

I want the tests to drive the real dialog. A small helper clicks the calendar icon, takes the DatePickerDialog from ShadowDialog, calls updateDate with a one-based-to-zero-based month, presses the positive button and idles the main looper. I save one reading on 5 March 2025 and another on 15 March 2025. Two days in the same month, with day values that differ from the month, make a swapped day and month or an off-by-one month show up as a wrong row order or a wrong exported date. A second helper sets txt_from_date and txt_to_date to 2025-03-05 and 2025-03-16 and presses btn_load_history. That way the list holds exactly these two readings, newest first, independent of whatever "today" the default view uses.

The edit then targets row 1, the older reading, not whatever sits on top. The edit sheet has to show "2025-03-05" plus the time captured when the reading was first saved. That pins down that opening an existing reading restores its own date and time rather than the current moment, and that the date comes back zero-padded in year-month-day order. After saving the edit, the reading must still be at index 1 with the same id. If the edit silently moved it to today, it would jump to the top. The export must contain both "15-03-2025 " and "05-03-2025 " followed by the saved time. For sugar, the untouched reading keeps its default "Random" meal type while the edited one reads "Post Dinner". Deletion also moves to row 1.

Whatever app code turns the picked text into a stored timestamp, and back again for editing and export, probably needs a look too. The test only holds if both readings land on their chosen days. I still need to confirm how the save path parses txt_bp_date.

For the history photo, Robolectric by default decodes any bytes into a blank 100 by 100 bitmap and hands out a single-use stream. Both hide problems. I turn off ShadowBitmapFactory's allowance for invalid image data so undecodable bytes fail as they would on a device. I register an input stream supplier for the camera's EXTRA_OUTPUT uri, because Glide opens it for the preview and the upload opens it again. A single stream would already be drained the second time, and an empty upload would go unseen.

The new assertion reads the login token from the "lakhpati_login" preferences. It fetches the stored image through UserApi.getImageFile via ServiceLocator and requires the bytes to equal the PNG the camera produced. That pins down that the photo saved with the note is the photo taken, not an empty or re-encoded file.